Activities show the blocking "please wait" dialog through several different method names: showLoadingDialog in one place, showProgress and hideProgress in others. That is confusing and easy to misuse. I want one consistently named show/hide pair used at every call site so the loading indicator behaves the same everywhere.

Right now AdSlotManager.showAd calls mainActivity.showLoadingDialog with the R.string.mb title and a decoded message, then posts a delayed runnable 300 ms later. Elsewhere MainActivity, AdRewardRunnable and ServersClickListener call showProgress and hideProgress on the base activity with the same two-string shape. Having several names for what is probably the same dialog makes it unclear which one to call, and which hide call pairs with which show. I'm settling on showLoading and hideLoading as the single pair, defined on the base activity.

The fix is a rename at every caller, not an adapter layered on top. Keeping the old names as aliases would only preserve the confusion. Any other callers of showLoadingDialog, showProgress or hideProgress in files I haven't touched yet still need a look, and the old definitions go once nothing uses them. The call here keeps its arguments and the postDelayed timing unchanged. The thing worth checking is that the project compiles with no leftover references, and that the dialog still appears before the ad runnable fires.